Several methods across the app store a value in a local variable only to return it or copy it on the very next line. This happens in SearchAdapter (dpToPx, the cluster binding setup, the item-binding holder alias), in SearchFragment, AboutUs, TournamentViewFragment and MainActivity. Static analysis flags these as redundant locals, and they make simple code harder to read. The goal is to inline them so each value is returned or assigned directly. Behaviour must stay exactly the same: the same values are computed, assigned and returned.

In SearchAdapter, dpToPx computes a rounded pixel value into `px` and returns it on the next line. When a cluster view holder is created, a `SingleClusterFullBinding` local is filled from `DataBindingUtil.bind(layoutView)` and then copied into `holder.clusterBinding`. While an item is bound, `viewHolder` is cast into `singleItemRowHolder`, used to set `object`, and later copied into a second local called `holder`. None of these names does anything beyond passing a value along. The sibling files follow the same pattern: a fetched fragment, an inflated layout, a bundle string, and an HTML string that is first set to an empty string and then overwritten.

The fix is to return or assign each expression directly. For the item holder I keep the name `holder`, because the code further down (for example `holder.view.findViewById(R.id.styleable_layout)`) already uses it. I declare it at the cast and drop the later alias, so that code needs no changes. I have to check that nothing else named `holder` is already in scope in that branch. The onCreateViewHolder path assigns to an existing `holder`, but that is a different method, so it probably doesn't clash. Once the cluster binding no longer needs a typed local, the `SingleClusterFullBinding` import may become unused; the compiler or lint will show that.

No behaviour changes. The cast still happens at the same point, and `bind` still receives the same view. There is no edge case here beyond making sure the code still compiles. A simple test can pin dpToPx down: for a fixed xdpi it should return the same rounded value as before. Existing binding behaviour in the adapter should stay untouched.